The composable entry points in AlbumViews have generic names that don't match what they draw. For example, the album tile is called albumHeader, the source gradient card listRow and the library screen albumsScreen. Their own doc comments already name the real components. Callers should be able to use names that match those components, so the code reads clearly and the views are easier to find.

Each function in AlbumViews has a doc comment naming the component it renders, but the function names don't match. The AlbumInfoRow tile is albumHeader, the SourceBadge card is listRow, LibraryScreen is albumsScreen, AlbumDetailSheet is albumTracks, MetricRow is textRow and PillButton is toggleRow. The names listRow and toggleRow are actively misleading: one draws a gradient card, the other a glass pill with a focused flag. I'll rename each function to the lower-camel form of the component its comment already gives. I'll leave parameters, order and the @JvmStatic annotations alone so the JVM signatures change only in name.

Every caller has to follow. AlbumPlayCall, ListRowCall, LargePlayerCall and NamedToggleCall each call one function, and their header comments name that function too. AlbumOrTextCall calls two by kind, albumTracks for kind 0 and textRow otherwise, and its comments mention those names as well. Some class names will keep the old vocabulary, such as ListRowCall and AlbumOrTextCall. I'll leave those for now to keep this a rename of the view functions only. Other callers probably exist outside these files and still need a search. No behaviour changes, so compiling every call site is the main check. A test could render each renamed view through its wrapper to confirm it is still wired to the same implementation.